The dealer's field for the player's own cards has been renamed from `hand` to `myHand`, probably so it can be told apart from other players' hands. The card-flip animation listener still reads and sorts the old field, so it no longer compiles. It needs to use the renamed field so the reveal animation keeps working.

Right now `onAnimationEnd` in `CardImageListener` picks the face image for a flipped card by indexing `listener.dealer.hand`. In phase 1 it uses `hand[index]`. In phase 2 it uses `hand[index + 4]`. When `index` is 3 in phase 2, it replaces `hand` with `TileRules.sortDescending(hand)`. All of these references now have to point at `myHand`. That way the listener reads the same array the dealer now deals into and sorts that array in place of a field that is gone.

I'm only changing names here: the offsets, the `- 1` into `cardImages`, and the point where the sort happens all stay as they are. I still need to search the rest of the project for stray `dealer.hand` uses. Other listeners and activity code probably read it too.

A useful check is to run a full deal through phase 2. Each image should show the card from the matching `myHand` slot. After the fourth flip, `myHand` should be in descending order.